ActionClickListener is a shared click listener that dispatches on a listener type. Today many of its branches also read a static field from a UI class in the chat, toolbar, navigation bar and empty-stub view modules, and then throw the value away. This ties a generic listener to five unrelated classes for no benefit, and it can trigger class initialization of those views as a side effect of a click. The listener should only null-check and invoke its callback in every branch. It should depend on nothing beyond the Android View API and the Kotlin runtime helpers it actually uses.

ActionClickListener holds a Function0 callback and an integer listenerType. In onClick it switches on the type. Every branch from 0 to 17, and the default branch, calls Intrinsics.checkNotNullParameter on the callback with a parameter name such as "$clickListener", "$action" or "$listener", then invokes it and returns. Several branches do one more thing first. Case 4 reads DocumentReaderActivity.Companion into a local. Case 5 reads EmptyDataStubView.initTrigger. Cases 6 through 10 read NavigationBarView.initTrigger. Cases 11 through 14 read ToolbarTwoIconView.initTrigger. Cases 15 through 17 and the default read ToolbarTwoIconView2.initTrigger. None of those locals is used after it is assigned. The existing comment already says the read value is never used.

The only observable effect of those reads is that they force the named classes to be loaded and initialized the first time such a branch runs. They also require imports of five classes from different feature and core-view packages. A generic listener should not carry that coupling. If any of those classes does real work in static initialization, it happens at an arbitrary moment: whenever a click first lands on that branch. I can't find anything that relies on that timing. Whether some class needs its static state primed before a click still needs a quick check in those classes. It probably doesn't, because the listener never passes anything to them.

My plan is to delete the dead reads and the five imports. I will keep View, Intrinsics and Function0. I considered collapsing the branches into one path, since they now all do the same thing. But the branches still differ in the parameter name used in the null-check message, and that text shows up in the NullPointerException a null callback produces. Keeping the switch preserves those messages exactly. I will reword the comment above the switch so it says the branches differ only in that name, and drop the comment about the companion in case 4.

On edge cases, a null callback still throws from checkNotNullParameter rather than being skipped, and the comment on case 0 says so. Types outside 0 to 17, including negatives, still reach the default branch and still invoke the callback. The default branch also keeps its "$clickListener" name. Neither behaviour changes. The same callback runs once per click in every branch, as before.

Beyond this class, other files may have changed alongside it. Once nothing reads the initTrigger fields, they may have no remaining readers; I will search for other uses before deciding whether to remove them from NavigationBarView, ToolbarTwoIconView, ToolbarTwoIconView2 and EmptyDataStubView. The same goes for DocumentReaderActivity.Companion. Removing the imports should also let the module drop its dependency on those packages, if this listener was the only reason for it. The build files need a look to confirm that.

A test should cover each listener type from 0 to 17 plus at least one out-of-range value, such as a negative number. For each, it should check that onClick invokes the callback exactly once. For a null callback, it should check that onClick throws and that the message carries the expected parameter name for that type. Ideally it runs without loading any of the removed view or activity classes, which shows the listener no longer depends on them.